The call-action callback and its sibling composable content holders take their callbacks as the project's own single-method interfaces (i7.c_2, i7.a_2) instead of standard Kotlin function types. Callers passing ordinary Kotlin lambdas cannot use them directly. They should accept standard Function types so callbacks interoperate without wrappers.

CallActionCallback currently stores its handler as an i7.c_2 and calls handler.g(action) in both branches of the switch on kind, then returns u6.z_2.a. The sibling holders are typed the same way. SectionContent keeps onClick as i7.a_2 and casts its handler to i7.c_2. DateRangeContent and OrderDetailContent keep their callbacks as i7.a_2 and i7.c_2. The screens these feed, such as showReworkDialog and TaskActionMenu, probably take Kotlin function types now, so every callback has to be typed as kotlin.jvm.functions.Function1, Function0 or Function2 for its arity. A per-call-site adapter would also work, but it would leave these bespoke types spread across the code.

In this class I retype the field and the constructor parameter to Function1 and swap g for invoke. The kind switch stays, and both branches still behave the same. Every constructor call site still needs a look so that it passes a Function1. A test should check that the handler receives the same PhoneRef for kind 0 and for any other kind.